Games in the library always show the title read from their own metadata, and that title is often unhelpful. Users want to give a game a name of their own, set from the game's Info screen. The library should then show that name instead of the original title, and go back to the original when the custom name is cleared.

Right now, GameLibraryRepository builds each GameInfo from the folder's SFO. It takes the title, serial, the ICON0.PNG cover and the PSN flag, and nothing the user set ever changes the title. The Info tab being built elsewhere keeps a custom name in MainActivityRuntime.prefs under a key that both sides must agree on, so I'll put a CUSTOM_NAME prefix constant in the repository's companion, next to FOLDERS. The full key is that prefix plus game.settingsKey, which is the same per-game key the settings already use.

I'd rather apply the name where the GameInfo is built than at each display site. That way every screen reading the library sees it, and it gets cached along with everything else. If nothing is stored, or the stored value is null, the game is returned as it was. I still need to check whether clearing the name removes the pref or writes an empty string, because an empty string would replace the title with a blank. Since the library is cached, a rename probably also has to invalidate or refresh that cache. A test should confirm that a stored name replaces the title and that a cleared name brings the SFO title back.